The generated binding classes in this module override the data-binding base class with methods named B, z, M, F and q, and they call J, E and h. Nobody can tell what those names mean or which base method each one overrides. I want these binding classes to use the framework's real method names. That makes them readable and makes it possible to check each one against the base class.

In this binding class, the constructor calls B() so the binding starts dirty. B() assigns 0x1 to mDirtyFlags under a lock and then calls J(). z() reports whether any flag is pending. M() accepts and ignores every variable id. F() returns false. q() reads and resets the flags under one lock. Going by their bodies, these map to invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I'll rename the overrides and the calls to match. I'm not adding wrapper methods that keep the short names, because that would leave two names for each operation.

The rename has to be consistent across all the sibling Impl classes. Those include ItemTipsBindingImpl, LayoutCreatePasswordBindingImpl, LayoutStartMovingBindingImpl and LayoutFaqBindingImpl, where E becomes mapBindings and h becomes notifyPropertyChanged. It probably also has to reach the abstract binding parents, so the @Override annotations still resolve, and that still needs a look. No behaviour should change: the dirty-bit values and the locking stay as they are. A test should check that a fresh binding reports pending bindings, and that after executeBindings it reports none.